The live room currently plays the stream or its replay and shows the title, state and comments, but it offers nothing else. A signed-in viewer has no gifts, no coin balance and no way to recharge coins, even though other live screens in the app already have these. The room should offer the same gift, balance and recharge features for the signed-in user, using the live's own id and shield state. This should also work when the user signs in from the room and comes back. A coin recharge in the room should let the user pick a preset and a pay method.

Right now LiveActivity extends BaseActivity. It reads "contentId" and "liveState", loads the detail, and fills the title, the comment block and the player from the result. Once the detail is in, it asks the comment presenter for the first page of comments. It has no user state and no link to the gift and recharge code in the core gift package. LivePresentActivity already holds all of that: the user's balances, the recharge dialog, the pay dialog and the room talk. The simplest way to give the room those features is to make LiveActivity extend LivePresentActivity rather than copy its logic. It keeps IBaseView and CommentPresenter.CommentView as before.

The base class works from a NewsLiveBean (liveBean), but the detail request returns a different type. I could fill a NewsLiveBean field by field, but that would drift whenever either model changes. Instead I convert the detail result through JsonParser, writing it out and reading it back as NewsLiveBean. That matches the way the live lists read a live in NewsResultParser, so the room's id and shield state come out the same way. I should still check that the detail result's field names line up with NewsLiveBean for those two fields.

Timing is the awkward part. initUserInfo should run only when three things hold: a live is known, the user is signed in, and setup has not already happened. I use rechargeDialog being null as the "not yet" marker, so setup happens once. I put that check in one small method and call it from two places. The first is the detail callback, right after liveBean is set. The second is onResume, which covers returning from the login page already signed in. onResume can also fire before the detail arrives; then liveBean is still null and nothing happens, and the detail callback does the setup later. The recharge control only becomes visible once the detail has loaded. Its click goes to showRecharge from the base class. I still need to check what showRecharge does for a user who is not signed in. I also need to check that the room's layout has tv_live_recharge, hidden by default, and whatever other views the base class looks up.

The class comment should say that gifts, balance and recharge come from LivePresentActivity and are set up for the signed-in user.

The live channel test should follow the full path. It signs in through the login endpoint and puts the returned user into UserManager. It opens the replay's room and waits for the detail. It taps recharge, waits for the presets, picks the first one, confirms, and chooses the WeChat method in the pay dialog. No pay service is wired in, so the flow should end unpaid, and the test should pin that outcome, probably through the toast shown. The test's teardown must clear the signed-in user so other tests do not inherit it.